StepperView is out of step with the rest of the app. It still calls an older colour helper and an older font loader, and it refers to binding fields for the step circles, labels, connectors and the fourth-step group that no longer match the stepper layout. Please bring the view in line with the project's current colour and font helpers and the layout's view IDs. When the layout sets no font, the view should keep the default typeface rather than fail. The three-step and four-step displays, the colours and the connector highlighting should look and behave as they do today.

Right now StepperView inflates StepProgressLayoutBinding and collects the four step circles, four labels and three connectors from fields named circleStep1 to circleStep4, labelStep1 to labelStep4 and connectorStep1 to connectorStep3. It also hides groupStep4 when there are fewer than four steps. Every default colour goes through ColorResolver.resolve from colors.ThemeColors. Circle and label typefaces come from FontLoader.load. None of the stepping logic is wrong. The problem is the names. The layout probably now uses IDs such as circleOneLabel, labelOne, connectorOne and endBlock for the trailing group. The colour resolver probably now lives under compat.ThemeColors with a getColor method. I still need to open the layout XML and confirm each generated binding name before I rely on it.

For fonts I don't want to keep a separate loader. I'll add a small app.res.FontCompat object with a getFont(context, id) method that wraps ResourcesCompat.getFont. The view reads the font with a.getResourceId(6, 0), so the id is 0 whenever the attribute is missing. Passing 0 straight to ResourcesCompat.getFont would probably throw a not-found exception. So FontCompat returns null for 0, and assigning a null typeface to a TextView leaves it with the default. I'm marking it @JvmStatic so Java callers and any binding adapters can use it without going through INSTANCE.

I could keep thin aliases under the old names, such as a resolve that forwards to getColor or a FontLoader that forwards to FontCompat. That would only keep two names alive for the same thing. I'd rather make every call site use the current helpers directly, so the compiler points out any place I miss. The same applies to the binding: I'll rename the references to match the layout and leave the layout alone. Other screens probably already depend on its IDs.

The behaviour has to come through unchanged. The styleable indices stay as they are: 4, 2 and 1 for the circle colours, 10 and 8 for the label colours, 3 and 9 for the text sizes, and 6 for the font. The connector rules stay too. The first connector turns to stepper_completed_color when currentStep is above 1, the second when it is above 2, and the third only when totalSteps is 4 and currentStep is 4. With fewer than four steps, the end block is hidden, and labels two and three get stepper_control_title and stepper_complete_title. The check that rejects anything other than 3 or 4 steps stays. One edge case worries me. If endBlock isn't the same group as the old groupStep4, the fourth circle, label and third connector could stay visible in the three-step case. That mapping is the one I most need to check in the XML.

Other places probably still call the old helpers. Any other views or adapters using ColorResolver.resolve or FontLoader.load need the same switch before the old packages can go. I'll search the project for both names, and for the old binding field names in case another class reaches into this binding.

For tests, I'd inflate StepperView with and without a font attribute. Without one, the circles and labels should keep the default typeface and nothing should throw. With three steps, endBlock should be GONE and labels two and three should show the control and complete titles. With four steps and step 4 current, all three connectors should have the completed colour. With step 2 current, only connectorOne should change. A separate unit check on FontCompat.getFont with id 0 should confirm it returns null.